The sky-image load listener in the sky wizard is still written against an old image-target interface and an image view that the editor's binding no longer provides. It needs to work with the current image-loading library and editor binding, so loaded skies show up again.

Right now SkyImageLoadListener implements ImageTarget and reaches into view.binding.imageView. The editor binding, SkyWizardEditorBinding, only exposes root, imgOriginal and skyWizardImageView, and the project now loads images through coil (SkyWizardEditorView keeps a coil Disposable as imageRequest). So the listener has to implement coil's Target. It also has to read and write skyWizardImageView, which is the sky layer the picked background should land on. imgOriginal is the tinted original photo underneath, so it is the wrong target.

getDrawable carries @Override, but Target probably does not declare it, so I drop the annotation and keep the method as a plain accessor in case callers still use it. onSuccess keeps its order: it sets the drawable, hands it to imageLoadedCallback, and only then clears loading, so busy stays true until the hand-off. Anything else that still refers to ImageTarget or binding.imageView for the editor needs a look too. A test should check that onSuccess puts the drawable on skyWizardImageView and calls the callbacks in that order.